In night mode the K-line page keeps its white background, and the trade rows in its panel's match-detail list may be drawn in colours meant for dark surfaces. That would leave them faint or unreadable on the white. We want each trade row's text to stay readable against its own fill in the night skin, and a guard that keeps it that way.

The K-line page stays white whatever the night setting, but the text views in its panel's match-detail list probably take their colours from theme attributes that turn light in night mode. Nothing in this test class covers the night skin for that list. I am adding a test that turns on night mode with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) and opens the copper K-line with openCopper().visible(). It clicks the panel nav button and then the match-detail tab, and idles the main looper. Then it takes the first child of the detail RecyclerView and checks that every TextView in that row reads on its fill. For that check I reuse PbMarketDetailTest.assertReadsOnItsFill instead of writing a second contrast check, so both screens are held to the same rule.

The test needs NATIVE graphics mode so that real colours and drawing are resolved. It has to restore MODE_NIGHT_FOLLOW_SYSTEM and tear the controller down in a finally block, so other tests do not inherit night mode. The test assumes the engine supplies at least one trade row. If the list were empty, getChildAt(0) would return null, the call to row.getChildCount() would throw, and the test would not quietly pass.